The TutorVisitCardFragment relies on bare numbers that it shares with its presenter: 1 as the request code for loading the tutor card and -1 as the error code that triggers the default tutor info. A comment even warns that the values must stay in sync. These codes should be named values owned by the presenter, so the fragment and presenter cannot drift apart silently.

Right now the fragment calls mTutorVisitCardPresenter.getData(1). getDataSuccess checks requestConstant == 1 before casting t to MineInfoBean.DataBean, and the error callback checks errorCode == -1 before falling back to the app name and the launcher icon. The comment "Request code 1 must match the check in getDataSuccess" shows how fragile this is, because both sides depend on a literal kept in sync by hand. If one side changes, the cast or the fallback breaks without any warning. I will reference TutorVisitCardPresenter.TYPE_TUTOR_VISIT_CARD and TutorVisitCardPresenter.ERROR_TUTOR_VISIT_CARD instead. Placing the constants on the presenter, rather than on the fragment or in a shared interface such as IAppStringConstant, keeps each code with the class that emits it.

The presenter has to declare these constants with the values 1 and -1. Its own emit sites probably need to use them too, which I still need to check. Otherwise the behaviour stays the same: other error codes still leave the views untouched. A test should confirm that a success with the card type fills in the tutor name, and that only the named error code triggers the fallback.